The Step and Scenario lifecycle methods carry stray numeric suffixes: start5, cancel3, onServiceConnected2, unbind2, interrupt2, resume2, start3. Log messages, comments and error text already use the plain names, such as "Forgot to call #unbind() ?". The methods should have those plain names in the Step base class, in Scenario and in every step subclass, so the API reads as it is documented and is easier to use.

The abstract Step class declares start5, onServiceConnected2 and cancel3, and it calls scenario.unbind2. Scenario has interrupt2, resume2, start3 and unbind2, and its serviceConnection calls step.onServiceConnected2. The suffixes mean nothing, and they already differ from Scenario's own log text, which says "interrupt()", "resume()", "start()" and "#unbind()". I rename each to its plain form in one sweep. I do not add aliases or deprecated forwarders. Keeping old names beside new ones would let a subclass override the stale one and never be called, which is worse than a clean compile break.

The risk sits in the overrides. Every subclass that overrides start, cancel or onServiceConnected has to be renamed together with the base. A missed @Override would fail to compile, but an override without the annotation would just go dead. So I check GuestReadyStep, FetchReferenceStep, RtccConnectStep, DisplayNameStep, ConsentStep, AgentRegistrationStep and PermissionGateStep, plus the steps not listed here. The super.cancel calls and the comments that name the old methods need the same update. Behaviour should not change. A test should still pin down that an ACTIVE step gets onServiceConnected when binding succeeds and that interrupt reaches the step's overridden cancel.